When a deep link is opened, DeepLinkActivity sometimes stays on the back stack after it has handed off to another screen. This happens when it sends the user to login, when it opens the main screen, or when the url branch does nothing. Pressing back then lands on a blank trampoline screen. The activity should always close once it has routed the link.

DeepLinkActivity works as a router. If a required value `v` is null or empty, it starts LoginActivity but stays alive. If there is no matching deep-link data at all, it starts MainActivity and also stays alive. Inside the url-handling branch, several inner paths already call finish() after their work. The outer `if` around them has no else, though, so when that condition fails the activity just sits open and shows nothing. The cause is the same each time: some exit paths call finish() and others don't.

I'm adding finish() right after each of the two startActivity calls, and an else that finishes when the url condition fails. One alternative is a single finish() at the end of the method. That could close the activity before asynchronous callbacks in the url branch have run, because those callbacks call finish() themselves, so I keep the calls local to each branch. I still need to check the `/maintReserve` branch and the other paths I'm not touching, to confirm they already finish. A test should launch each kind of deep link and assert that the activity isFinishing afterwards, including the case where the url branch's inner condition fails.